On the basic-info edit screen for a member, the binding fields for the included rows are named by position: includeLeft, includeRight, includeTop and includeBottom. Those rows are really the nickname, phone number, height and education entries. The age-requirement row is called ageItem, while its neighbours are heightRequirementItem, educationRequirementItem and so on. These names make the binding hard to read and invite wiring the wrong row. Anyone using these fields should find them named after the data each row shows, and the age requirement row should follow the same naming pattern as the other requirement rows.

Today the abstract binding FragmentBasicEditMemberBinding exposes four BasicLayoutBinding fields named includeLeft, includeRight, includeTop and includeBottom. The constructor fills them from include, include2, include3 and include4. In the concrete FragmentBasicEditMemberBinding2 they get their content in executeBindings. includeLeft shows nickName with title "昵称" and mCallback4. includeRight shows phoneNum with "手机号" and mCallback5. includeTop shows heightValue with "身高" and mCallback6. includeBottom shows educationText with "学历" and mCallback7. So the positional names have nothing to do with what the rows are. Separately, the private field ageItem, taken from bindings[16], shows ageRequirementText with title "年龄" and mCallback10. It sits beside heightRequirementItem, educationRequirementItem and maritalStatusRequirementItem, which all use the "...RequirementItem" pattern. The name ageItem makes it look like the member's own age rather than the age requirement.

The fix is a pure rename, and the names should follow the data. includeLeft becomes includeNickName, includeRight becomes includePhone, includeTop becomes includeHeight, includeBottom becomes includeEducation, and ageItem becomes ageRequirementItem. I'm keeping the field types, constructor parameter order, bindings-array indices, callbacks, titles and dirty-flag masks (0x60L, 0x40L) exactly as they are. The behaviour must not shift at all. Another option would be to add descriptive accessor methods and leave the old fields alone. That would keep two names for one thing, though, and the positional names would stay the ones people see first. Renaming the fields themselves is cleaner.

The four include fields are public and final in the abstract class, so the rename has to happen in both classes together. In the concrete class, every place the old names appear needs updating. That covers the setContainedBinding calls in the constructor and the invalidateAll calls. It also covers hasPendingBindings, setLifecycleOwner, the subtitle block under 0x60L, the title/enabled/click block under 0x40L, and the executeBindingsOn calls at the end of executeBindings. Missing any one of them would fail to compile, so the compiler catches most slips. ageItem is private to the concrete class, so renaming it stays inside this file.

The real risk is outside these two classes. Any fragment or other code that reads binding.includeLeft and the rest will break. Those call sites probably exist in the fragment that inflates this layout, and they still need a look. The same goes for the layout XML: if it declares android:id values for the include tags that produce these field names, the ids should probably be renamed to match. Otherwise regenerating the binding would bring the positional names back.

There is one subtle point. The mapping has to stay one to one: nickname with mCallback4, phone with mCallback5, height with mCallback6, education with mCallback7. If any pair got crossed during the rename, the code would still compile but a tap would open the wrong editor. So I'll check each renamed block against its title string and subtitle value rather than relying on the compiler alone.

For testing, I'd pin down a few things. After binding a model, includeNickName should show the nickname with title "昵称". includePhone should show the phone number with "手机号". includeHeight should show the height value with "身高", and includeEducation the education text with "学历". The age-requirement row should show ageRequirementText under "年龄" and stay disabled, as it is today. Clicking each include row should fire its own handler. A quick screen check before and after should show the same screen.